Two lists that reuse their rows keep state from a row's former book. In the downloads queue, the row of the book being downloaded hands its progress bar to the download manager. When that row scrolls away and comes back for another book, the manager still drives the bar, so the other book shows live progress. In the sync/update list, a row that once had a red title keeps it when it is reused for a book that should be black. Each reused row should show only the state of the book it now holds, and a test should prove this.

In DownloadsQueueAdapter.getView, the row whose bookId equals DownloadsMgr.currentBookNo stores its ProgressBar in DownloadsMgr.progressBar and sets it to 0. Every other row only sets its bar from progresses. Nothing takes the reference back when a recycled row gets another book, so the manager keeps writing to a bar that now belongs to a different book. The current row also loses its real progress because it is reset to 0 instead of DownloadsMgr.currentBookProgress. SyncListAdapter already resets the icon and clears the animation on a convertView, but it never resets the title colour. A red title set for one book therefore stays on the next book.

For the queue, I'll clear DownloadsMgr.progressBar in the else branch, but only when it is the same object as this row's progressBar. A row for some other book must not take the live bar away from the row that really shows the current download. For the current book, I'll set the bar from currentBookProgress. For the sync list, I'll reset txtBookName to Color.BLACK next to the icon reset. That way any later colour logic only needs to set red, and does not have to clean up after the last book.

In SyncTest, I'll start offline and download book 100. I'll take books 100 and 101 from Manager.getSubBookList and set currentBookNo to 100. I'll build row 0, then pass that same view to getView for position 1. After restoring currentBookNo, DownloadsMgr.progressBar must be null. For the sync adapter with update on, the row for position 1 should start with a red title, which sets up the stale state. Reusing that row for position 0 must turn the title black. I'll keep a reference to the TextView so the check proves the reused view was repainted and not replaced.